The file-list adapter shared by the search screen and the document fragments uses names that say nothing. The manage-mode flag is read through getaBoolean(), the selection list through getCheckShop(), and nearby parameters are called delegate, path, name or file when they hold a permission result, a bean or a list. Anyone reading the click handlers has to trace back into the adapter to learn what each one means. I want these renamed so each says what it holds, with all callers and comments updated to match. Behaviour must stay exactly the same.

Today the search screen's tap handler checks adapter.getaBoolean(). When it is false, the tap records history and opens the file. When it is true, the tap only adds the item to the selection. A long press enters edit mode only when the flag is false. handleBottomAction pulls the current picks from adapter.getCheckShop(). Inside MediaAdapter the fields are aBoolean and checkShop, and its own Javadoc already has to explain that aBoolean "is the manage mode". That explanation is the strongest hint that the name is wrong.

I'm renaming the field to manageMode and exposing it as isManageMode(). I'm renaming the selection to selected and exposing it as getSelected(). The adapter's lastName, addSelected and remove get a bean parameter in place of path or name. The fragments' removeSelected takes files instead of file, since it is a list. In the search activity the permission callback's argument becomes granted, and the rename dialog's targetPathStr becomes newFileName, because it is only a file name joined onto the parent directory. I'm also dropping the (ZFileBean) cast on adapter.getItem(position). The adapter is declared as BaseRecylerAdapter<ZFileBean>, so getItem probably returns the element type already. I still need to confirm that signature before removing the cast.

This is a pure rename, so the risk lies in the callers rather than the logic. QWFragment and WordShowFragment both call getaBoolean() and getCheckShop(), and both need updating. Any other caller of the old accessors will fail to compile, which makes the leftovers easy to find. Comments that name getaBoolean() must change too, or they will point at a method that no longer exists. The setter for the flag probably needs a matching rename, and I still have to check where setEditMode toggles it. I'm keeping manageMode as a Boolean rather than switching to a primitive, so nothing about unboxing changes.

A test should pin down the behaviour that must survive. Outside manage mode a tap opens the file. Inside manage mode a tap toggles the selection, so adding the same bean twice removes it. getSelected() returns what was toggled on, and an empty selection still blocks every bottom action except tv_new.